In the daily-steps axis formatter, a local variable named `steps` shadows the `steps` field that holds the list. So `steps = this.steps.get(index)` is confusing to read and easy to get wrong when editing. Rename the local so field and element are clearly distinct, with no change in behaviour.

In the label method, I declare a local `DailyStepsModel steps` and fill it with `this.steps.get(index)`. Only the `this.` prefix separates the list field from the single model it returns. Later `steps.getDate()` resolves to the local, which is correct but reads as if it were the list. If someone drops `this.` or moves code around, the shadowing silently changes what the name refers to. I'll rename the local to `entry`, a single element of the list, rather than renaming the field, which other methods probably rely on.

Nothing else changes. The index still comes from truncating `value`, an out-of-range index still returns `day`, and the date parsing and null `dt` handling stay as they are. Because it's a pure rename inside one method, existing tests covering in-range and out-of-range indices should pass unchanged. A test worth pinning is that index 3.9 labels entry 3 and an out-of-range index returns the default.